In the publish editor, tapping a selected tag chip to drop it does not take it off the screen. The entry leaves the underlying list, but the chip stays visible until something else refreshes the list. Tapping a chip should remove it right away.

The tap handler in TagAdapter's onBindViewHolder removes the entry at the bound position from tag_list. That list is shared by reference with the caller. Nothing tells the adapter its data changed, so the RecyclerView keeps the stale row. There is also a second problem: the listener captures `position` at bind time. If I only announced a single-item removal, the rows after it would keep old positions and a later tap would remove the wrong entry, or run past the end of the list. Calling notifyDataSetChanged after the remove rebinds every row, so each listener picks up its shifted position again. That is coarser than notifyItemRemoved, but it fixes the stale-position issue without reworking the binding to use the holder's current position.

In PublishTest, after the tag is picked and the content is only "#打卡 ", I tap ask_position and check that the editor is not finishing. That pins down that a bare tag is refused. Then I lay out tag_rv, tap the first row's tag view, let things idle, and assert the RecyclerView has no children left.